The get_all_wallets answer does not parse into our wallet model. The payload nests the wallets under "response", and each entry wraps its data inside a "wallet" object. Today we read a flat list of wallet fields, so parsing yields empty or null data. We want the real wallets to reach callers.

Right now ZWalletWrapper acts as a single wallet with walletId, walletType and balance read straight off each element. Its Container expects a top-level "wallets" array of those wrappers. The actual response puts the list under "response", and each list item is an object that holds one "wallet". Gson silently ignores the mismatch and leaves the fields null. I'll reshape the classes to follow the JSON. Container becomes {"response": ZWalletWrapper}. ZWalletWrapper holds "wallets" as a list of WalletContainer, and each WalletContainer holds a ZWallet. I'll reuse the existing ZWallet type rather than keep duplicating its fields here.

I'll default everything to non-null values (an empty list, a new ZWallet) so callers stop null-checking. Gson can still write null when a key is present but null, though, so that case probably still needs a look. Every caller that read walletId, walletType or the old wallets list has to move to the new path. A test should parse a sample get_all_wallets body and check the wallet count and each ZWallet's fields. It should also check that an empty or missing "wallets" gives an empty list.